When the office screen opens, the calls, mail, faxes and messages lists are not fetched until a push arrives or the user pulls to refresh. Opening the office screen should start a sync of every list, so the tabs show current data straight away.

Today the office screen builds its tabs from whatever is already stored locally. Nothing asks SyncService to fetch anything when the screen appears, so until a push arrives or the user pulls, the lists can be stale. I plan to start one SyncService per push type when the OfficeFragment view is set up. Each start carries the type name and no force flag, the same unforced fetch a pull would do without force_sync. I prefer reusing the existing service over a new code path because it already handles tokens and storage.

More syncs make a token-revalidation loop more likely. If revalidateToken gets a 401, the service currently stores a null token, since Retrofit gives no body for an unsuccessful response, and re-queues the intent. It should treat an unsuccessful response as an error, keep the old token and queue nothing more. In HomeActivityTest I want to check that the started services are SyncService intents with the types call, mail, fax and message, in that order.